On the home page, the camera icon in the top bar opens a choice between 拍照 (take a photo) and 从相册选择 (choose from the gallery), but neither option does anything. No camera or gallery opens and no image search starts. The search page already lets users search by a picture they take or pick. The home page should do the same: taking a photo or picking an image should open the image-search results for that picture, with the matching goods first. As it stands, the feature looks present on the home page but is dead.

Right now `takePhoto()` and `startImgSelect()` in the home fragment are empty bodies. The dialog behind the camera icon calls them, but nothing happens after that, and nothing on this page ever reaches `toImgSearch`. So the image-search entry on the home page is a no-op. The search page probably already does this flow, so I'll follow its shape: launch the camera or the gallery, then feed the resulting file path to `toImgSearch`.

For the camera, I create a timestamped `IMG_yyyyMMdd_HHmmss.jpg` file under a `Camera` folder in the activity's cache dir. I keep it in a `photo` field and hand the camera a content URI from `FileProvider`, using the authority `AppConfig.getPackageName() + ".fileprovider"`. The read and write URI grants go on the intent. I still need to check that the provider's paths XML covers the cache `Camera` directory, or `getUriForFile` will throw. I use `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` because the full-size photo is written straight to the file, rather than relying on a thumbnail in the result extras. For the gallery, `ACTION_PICK` on the external images URI is enough. I use the fragment's own `startActivityForResult` with request codes 1001 and 1002, so results come back to this fragment's `onActivityResult`. A registered activity-result launcher would be neater, but the fragment-level call keeps this consistent with the rest of the page.

In `onActivityResult` I bail out on anything but `RESULT_OK`, so cancelling either the camera or the picker does nothing. For 1001 I search by the stored photo's absolute path. The camera returns no data when `EXTRA_OUTPUT` is used, so the field is the only handle. If the fragment is recreated while the camera is open, `photo` would be null and the result would be ignored quietly rather than crash. For 1002 I query the returned URI and read `MediaStore.Images.Media.DATA`, skipping if the cursor is empty or the column is null. `use` closes the cursor either way.

A test should start the home page and grant the camera and storage permissions. Then it should collapse the app bar so the top-bar camera shows, tap it, choose 拍照, and assert that an `ACTION_IMAGE_CAPTURE` intent is launched. Next it writes an image into the file named by `EXTRA_OUTPUT`, delivers `RESULT_OK`, and checks that `ImgSearchResultActivity` opens with the expected goods first.